When the "create new trip" row in the feedback list is recycled and bound again, typing into its trip-name field can update the wrong item, and each rebind piles another listener onto the field. A rebound row should write edits only to the item it currently shows, so each entered trip name stays with its own item.

In CreateNewTripViewHolder.bindTo, a new anonymous TextWatcher is attached to etNewTripName on every bind, and the earlier ones are never detached. Because RecyclerView reuses view holders, each rebind leaves the old watchers in place. Each of them captured the item from its own bind and still writes keystrokes back to it. The bind logic also probably sets the field's text from the item, and that could fire the stale watchers too, so earlier items could be overwritten with another row's name.

I'll keep the current watcher in a field, nameWatcher, and call removeTextChangedListener on it at the top of bindTo before anything else runs. Then I'll assign the new watcher to that field as I add it. Creating one watcher in the constructor and pointing it at a mutable current item would also work, but that means reshaping the watcher's body. Removing the old one first is the smaller change. The null check covers the first bind. A test should rebind one holder to two items, type, and check that only the second item's name changes.